The booking form's binding exposes its views under generic names: the passenger and banner includes, the flight list, the special fares list, the three trip-type tab labels and the tab indicator. Code that works with the one-way, round-trip and multi-city tabs has to remember that "titleView" means one-way, "subtitleView" means multi-city and "actionView" means round-trip. That is easy to get wrong. The public fields on this binding should be named after what they actually hold, so callers read naturally and can address each tab and section directly. Runtime behaviour of the form must stay exactly as it is.

Right now `BookFlightBinding` inherits its view fields from `ScrollFormBinding2`. The names describe position rather than purpose. `topSection` is the flight list include and `specialFareList` is the special fares include. `passengerSection` and `bannerSection` are the passenger footer and promotional banner. `subtitleView`, `titleView` and `actionView` are the multi-city, one-way and round-trip tab labels, and `bottomView` is the tab indicator. The subclass uses those names throughout: in `hasPendingBindings`, in `invalidateAll`, in the constructor's `setContainedBinding` and `setTag(null)` calls, in `executeBindings` for the text colours and model hand-off, and in the final `executeBindingsOn` calls.

The need is naming only. Anything that wants the one-way tab currently has to reach for `titleView`, and nothing in that name says so. I'll rename the public fields on `ScrollFormBinding2` to `passengerLayout`, `bannerLayout`, `flightListLayout`, `specialFaresLayout`, `textViewBookFlightMultiCity`, `textViewBookFlightOneWay`, `textViewBookFlightRoundTrip` and `tabIndicator`. Then I'll update every use in `BookFlightBinding` to match. The base constructor keeps its parameter names and only its assignments change. That keeps the construction path untouched, since the subclass passes the same objects in the same positions.

I could instead add the descriptive names as extra fields or accessors next to the old ones. That would leave two names for one view and keep the confusing ones in circulation, so a straight rename is cleaner. The spinner form binding has the same problem with names like `primarySpinner` and `spDropOnailing`. It probably gets the same treatment in `SpinnerFormBinding2` and `ChildSeatItemBinding`, but that is separate from this class.

The risk is a wrong mapping, and the three tab labels are where that can happen. `firstTextView` goes to the multi-city field, `secondTextView` to one-way and `thirdTextView` to round-trip. In `executeBindings`, `multiCityTextColor` is resolved against and applied to the multi-city view under the 4736 mask. `oneWayTextColor` goes with the one-way view under 4612, and `roundTripTextColor` with the round-trip view under 4864. Those pairings have to survive intact, including the view passed to `getColorFromResource`. The dirty-flag values, the 4096 one-time setup, the 4608 model hand-off and the 4672 special-fares visibility all stay as they are. `fareSummary` and `sectionLabel` belong to the subclass and keep their names.

Beyond this class, any fragment, activity or test that reads the old field names off this binding or off `ScrollFormBinding2` will stop compiling. I still need to search the project for `titleView`, `subtitleView`, `actionView`, `bottomView`, `topSection`, `specialFareList`, `passengerSection` and `bannerSection` used on this binding type. The compiler will catch most of them. I'd still rather find them deliberately, because a generic name like `titleView` could match unrelated bindings.

A test should check that toggling each trip type gives the white colour only to the matching tab label and grey to the others. It should also check that a view-model swap still reaches all four included bindings that take the model. `hasPendingBindings` must keep reporting pending work from every one of the five includes. Finally, the special fares include's root visibility must still follow `specialFareVisibility`.